The card front picker and its click handler read and write the selected deck style through an accessor pair different from the one the background list picker uses, and the sheet lookup goes through a separate themes object. The picker should highlight and save the same stored style the rest of the app reads.

Right now CardRowAdapter marks the selected row by comparing position with getCardTheme() minus one, since settings are 1-based and positions 0-based. It loads each row's 13 by 4 sheet from AppGlobals.cardThemes.getResource(viewType + 1). RowClickListener stores the adapter position plus one through setCardTheme and logs getCardTheme(). Meanwhile CardBackgroundListPicker resets getCardFaceStyle() above 4 back to 1. So the same choice goes through more than one accessor name, and I want one.

I'll move all of these onto getDeckStyle/setDeckStyle. I'll also load the sheet through AppGlobals.cardBitmaps.getResourceForStyle, since AppGlobals now holds a CardBitmaps instance whose resources are set in init. The off-by-one handling stays the same: plus one on write, minus one on the highlight compare. A test should check three things. Tapping row n stores n+1. Reopening highlights row n. A stored value above 4 is reset to 1 when the picker is built.